This class guards its inputs and converts measurement collections through helper calls whose names say nothing, such as `ex.f0_2.j`, `ex.f0_2.i`, `hw.s_2.z0` and `hw.o_2.E`. Anyone reading the BF600/BF700 sync path or the constructor has to look these up to learn that they are null checks, list copies and capacity hints. I want these calls replaced with clearly named standard equivalents, here and in the other classes that use them. Null-argument behaviour, measurement order and sync results must stay exactly as they are now. The goal is code a maintainer can read without detours.

Right now the `WeightEvneTroManager` constructor checks nine injected dependencies with `ex.f0_2.j(value, "name")`, and `stopListener` and `onDeviceDataReceived` do the same for `deviceType`. In the data path, the values of `receivedMeasurementList` are checked with `ex.f0_2.i` and turned into a list with `hw.s_2.z0`. Both the pregnancy-zeroing step and the mode-tagging step size their `ArrayList` with `hw.o_2.E(measurements, 10)`. Read by how they are used, these helpers are a parameter null check, an expression-result null check, a copy-to-list and a "size if it is a collection, otherwise 10" capacity hint. The logic is sound. The names are the problem: they are opaque, so every reader has to reverse-engineer them before following the sync flow.

The fix is to call the named standard-library functions directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.checkNotNullExpressionValue` replaces the value checks. `CollectionsKt.toList` replaces the list copies and `CollectionsKt.collectionSizeOrDefault` replaces the capacity hint. I'm writing them fully qualified so nothing else about imports needs to change.

The code suggests two other routes, and I'm rejecting both. One is `Objects.requireNonNull` plus `new ArrayList<>(values)`. That would probably change the exception type and message on a null argument, and it would replace `toList` semantics with a plain mutable copy. For small or empty inputs `toList` can return a shared empty or single-element list, and downstream code may rely on that. The other is to keep the helpers and only add comments. That leaves the indirection in place and the names still mislead. Calling the standard functions keeps the behaviour identical and makes the intent explicit.

Edge cases. An empty `receivedMeasurementList` still yields an empty list, and both loops simply add nothing. Because `measurements` is typed as `Iterable`, `collectionSizeOrDefault` uses the real size when the object is a collection and falls back to 10 otherwise. That matches the current argument and is only a capacity hint anyway. Iteration order is unchanged, since both loops still walk `measurements.iterator()` and `toList` keeps encounter order. The pregnancy branch still copies each measurement with zeroed fields and mask `64999` before the mode-tagging pass with mask `64511`. The null-check messages keep their exact strings, such as "receivedMeasurementList.values".

The same helpers appear elsewhere, so this is a project-wide rename, not a one-file edit. `WeightScaleLogic` has a long constructor of `ex.f0_2.j` checks. `DeviceTaskHandler` uses the null checks, `hw.s_2.z0`, `hw.o_2.E` and also `hw.o_2.F`, which is used as a flatten over `cachedHeaders.values()` and maps to `CollectionsKt.flatten`. `AppUtils` uses `ex.f0_2.i`, `ex.f0_2.j` and `ex.f0_2.g`, which becomes `Intrinsics.checkNotNull`. Other files probably use them too and still need a search. If any helper turns out to have no callers left, it can go later, but that needs its own check.

Tests should pin behaviour, not names. Passing null for a constructor argument or for `deviceType` should fail exactly as it did before, naming the parameter. `onDeviceDataReceived` for a BF600 device should keep the stored measurements in order, zero the expected fields in pregnancy mode, and apply the user mode to each entry. The BF700 path should hand the same list to `calculateMissingData`. An empty received-measurement map should leave both paths producing nothing and throwing nothing.